The menu and template source settings are compared and defaulted against a bare literal 1 that means "read from the local cache first". The meaning of that value should be named in one place and used consistently wherever the setting is read or checked.

Right now Configuration.getMenuSource and getTemplateSource fall back to (short) 1 when the "Cache" section has no entry. MenuExtractor and TemplateExtractor then test the configured value against 1 to decide whether to read from menuCacher or templateCacher before contacting the unit. A comment in MenuExtractor has to explain that 1 means "look in the local cache first". The literal is repeated in several places with nothing tying those places together, so one of them could drift and default to, or compare against, something else.

I'll give that value a name on ConnectOptions, one each for menus and templates, since both extractors already read the source from it. I'll use those names for the defaults in Configuration and in both extractor checks. Keeping the type short matters, because getShortProperty takes a short default. Behaviour should not change: stored config files keep their numeric values. A test should check that with no stored property both getters still return the local-cache value, and that the extractors still take the cache path for it.